In NsActionProvider, the loop that walks association results and works out each parent and child resource keeps the current association in a variable named `temp`. The name says nothing about what the variable holds, and this block decides direction for "Root" and "Contains" associations. It should be renamed so the loop is easier to follow. Behaviour must not change.

The loop walks `results` with an iterator and casts each element to `NsAssociation`. If the association's name is "Root", it leaves `tempParent` null and takes end point 2 as the resource. If the name is "Contains", it uses `getDirection()` against `NsAssociation.ORIGIN` or `DESTINATION` to decide which end point is the parent and which is the child. All of that is read through a local called `temp`. Beside `tempParent` and `tempNsrc`, that name is easy to confuse, and it hides that this object is what the direction logic keys on.

I am renaming the declaration and every use in the block to `association`. I am not touching `tempParent` and `tempNsrc`. Renaming them would widen the edit into code further down that probably reads them, and that code still needs a look before anyone changes it. The variable is declared just before the loop, so its uses are probably all in this stretch, but I will check that no later line in the method still refers to `temp`. The compiler would catch a missed one anyway. Nothing about the name checks, the direction comparisons or which end point gets assigned changes. No new test is needed beyond the existing ones passing, ideally including one that covers both directions of "Contains".